The dismiss listener for the cancel-order dialog keys off the owner's `confirmed` flag, but that name doesn't say what the flag means: the user is in the middle of cancelling an order. The flag should be renamed to reflect that. Otherwise the password re-check on dismiss is hard to reason about and easy to wire to the wrong state.

Right now `CancelOrderDismissListener4.onDismiss` reads `owner.confirmed`. If it is set, the listener clears it first so that a later dismiss skips the check. It then runs `owner.checkPassword(view)` and re-shows the same `Dialog` when the check fails. The behaviour is fine. The problem is that `confirmed` is too generic. The flag really marks that a cancel-order action is in progress, so I'm renaming it to `cancelling` on the owner and using it here.

This is a pure rename. The reset-before-check order stays, because re-showing the dialog must not leave the flag set for an unrelated dismiss. Every place that sets the flag on the owner still needs a look, probably the confirm button's handler, and each one must switch to `cancelling` or the check will never fire. The class doc comment gets updated to match. A test should pin down two things. After a cancelling dismiss with a bad password, the dialog reappears and the flag is false. A plain dismiss doesn't call `checkPassword`.